The form list picker dialog breaks when the list of values it is given is empty. Opening it with no options, or pressing Done in that state, should not crash. With nothing to pick, the dialog should open harmlessly and send no value back.

Right now FormListFragment always configures mNumberPicker with a min of 0 and a max of values.length - 1, then sets the displayed values and selects currentSelectionId. With an empty array, the max becomes -1, below the min. NumberPicker probably rejects that or behaves badly, so showing the dialog can fail. The Done handler has a similar problem: it calls mValues.get(mNumberPicker.getValue()) whenever a listener exists, and with an empty mValues that index lookup throws.

I'll guard both places instead of putting a placeholder entry into the list, because a placeholder would send a value that doesn't exist back through changeValue. The picker setup runs only when values.length > 0. The Done handler also checks mValues.size() > 0 before calling mListener.changeValue, so pressing Done on an empty list does nothing. A test should open the dialog with an empty value list, press Done, and check that nothing crashes and changeValue is never called. A one-item list should still work as it does now.